The battery alarm service registers its broadcast receivers with bare integer flags (4 and 2), so no one can tell which are exported and which are not. Each call should read with its meaning while delivering exactly the same broadcasts as before.

The service registers three receivers, for the general intent filter, the battery intent and the power intent, each with flag value 4. It then walks the screen receiver holder's entries and registers each one whose receiver and context are non-null with value 2. These match the framework's `Context.RECEIVER_NOT_EXPORTED` (4) and `Context.RECEIVER_EXPORTED` (2). Writing the named constants changes nothing at runtime; it only makes the choice at each site readable. I prefer the framework names over project-level constants, because lint and readers already know them. The activities that register for `ACTION_BATTERY_CHANGED` get the same cleanup and keep their -1 fallback below API 33.

These constants were introduced in API 33. As compile-time ints they are inlined, so older devices see the same values as before. Still, I should check whether lint complains about the unguarded calls in the service, and whether `Context` is already imported there. There is no new logic to test. The useful check is that battery, power and screen events still reach their receivers after registration, and that the screen receivers stay exported while the other three stay not exported.